Clean up EngineLoadTask and its neighbours in the JS engine code. Misleading names and needless temporaries make the engine-handling paths hard to follow. The engine field is called "session", and the other files have stale lock names in @GuardedBy. Behaviour must stay exactly the same.

EngineLoadTask keeps the engine in a field called session, although its type is JsEngine. Its constructor parameters are engineReadyConsumer and javascriptEngine. run() copies both fields into locals, calls owner.owner.engineListener.onEngineLoaded, and then calls release(). I want the field and parameters named owner and engine, and run() to use the fields directly. The ordering has to stay as it is: release happens only after the listener returns, so the existing comment still holds. Nothing else in the task needs to change, and its constructor signature keeps the same types and order.

The same pass tidies the other files. In EngineManagerProvider, @GuardedBy names lockClient and lockService, but the real fields are clientLock and serviceLock, so I fix those names. I inline the temporaries in the getters and in JsEngineClient, and JsFunctionCall gets the diamond form. In JsFunctionCall, AdServices.util() is called but its result is thrown away, and then the static AdUtil.newRequestId() is called. I make newRequestId an instance method and call it through util(), which means any other static callers probably need updating. A test should check that the listener sees the engine before release() runs.